On the add-food-evaluation screen, clearing the star rating back to zero can crash the screen, because the tag lookup assumes at least one star. The screen also keeps jumping to the bottom on every later layout pass. Zero stars should hide the tags, and the scroll should happen only once.

When the tag data holds exactly five groups, the rating callback picks a group at `rating - 1`. A rating of zero, which a user gets by taking the stars back off, makes that index -1, so `get` throws. I'm adding `rating > 0` to the same guard rather than clamping the index. Zero stars should offer no group at all, not the first one. Whatever hides the tag list when the five-group condition fails probably covers this case too, but I still need to confirm that it sets the list to GONE.

Separately, the global layout listener that posts `scrollToBottom` is never unregistered. Any relayout, such as the tag list appearing, drags the view to the bottom again. Having it remove itself from `scrollView`'s tree observer on the first call makes it one-shot. The test should set three stars and expect a visible tag list with three items, then set zero stars and expect the list to be GONE without a crash.